When the grid divider decoration is built from a colour plus a width and a height, the two sizes end up swapped. Any caller passing unequal values gets dividers of the wrong thickness. The sizes given should apply as named, so horizontal and vertical gaps match what was asked for.

The constructor that takes a colour, intrinsicWidth and intrinsicHeight stores them crosswise: mIntrinsicHeight gets the width and mIntrinsicWidth gets the height. With equal values this goes unnoticed, but with different values a divider drawn or measured from the field named for its dimension has the other dimension's size. I will assign each argument to its matching field. The resource-based constructor probably reads sizes from the drawable, so it should not be affected, but I still need to check it.

Fixing the constructor exposes a second mismatch in the offset logic. In the branch that ignores edges, the top offset for an item not in the last column is set from mIntrinsicWidth. The neighbouring branch sets top from mIntrinsicHeight, so this one should use mIntrinsicHeight too. Otherwise the top gap would still follow the width. I should check the other offset assignments in that method for the same slip.

A test should build the decoration with clearly different width and height. It should then check the item offsets: left and right use the width, top and bottom use the height, both in the edge-ignoring mode and in the other mode.